The restart lambdas for our composables, QuoteCardRestartLambda among them, declare `invoke` parameters with meaningless names like `o1`/`o2` or `obj`/`obj2`. Readers can't tell which argument is the composer and which is the integer flag. Give them descriptive names, consistently across these classes, with no behaviour change.

In QuoteCardRestartLambda, `invoke(Object o1, Object o2)` casts `o1` to Composer. It then unboxes `o2` as an Integer and discards the value. Before the casts it has already read most of the captured fields; after them it reads `quote`, null-checks it and goes on to call QuoteCard. The only problem is readability: nothing in the signature says that the first argument is the Composer or that the second is an ignored integer. I'll rename them `composerArg` and `force`. These are the names I'm using in ScopeUpdateLambda, SettingsRowLambda, CategoryScreenContent, HomeScreenRecompose and the others, so every restart lambda reads the same.

This is a pure rename. The casts, the discarded `intValue()` call, the order of the field reads and the `checkNotNullParameter` calls all stay as they are, so behaviour does not change. The one thing I need to check is that no other local in `invoke` already uses the name `composerArg` or `force`. No new test is needed. The existing QuoteCard recomposition tests should still pass, including the one where a null `quote` fails the check before QuoteCard runs.